The listeners of the polyline toolbar still talk to the connection-editing handler type and to the old input router. The "edit selected connection" action is therefore not forwarded to the polyline creation handler. It should reach that handler through the tool context, so the action works in the editor again.

Today SelectedObjectListener takes the active handler from owner.inputRouter. It calls editSelectedConnection only when that handler is a ConnectionPolicy. The other toolbar listeners are being moved to owner.toolContext and to the PolylineCreationTool type. FlagItemListener and SelectionSyncListener both do this, and refreshActiveOptions now reads from toolContext. This listener has to follow the same pattern, or it will check the wrong handler type and read a router the owner probably no longer exposes. It should stay a silent no-op when no handler is active or the handler is some other tool, and the class comment should name the new type.

I'm not adding a new interface or a dispatch through ToolHandler. SelectionSyncListener already uses an instanceof check against the concrete tool, and keeping to that stays consistent. I still need to confirm that PolylineCreationTool really provides editSelectedConnection. A test should show that the action reaches an active PolylineCreationTool and that nothing happens for a null handler or another handler type.